The scene modifier classes expose their public setters under names with stray numeric suffixes: setSize2, setPickable2, setRelativeRotation2, setBrightness2, setFit2, setOpacity3, and the MaterialModifier setters such as setDiffuseColor2 and setShininess2. Callers in POINode, QrCodeNode and RefImageNode have to use these odd names, which read like leftovers and make the API hard to discover. The public setters should carry their plain names (setSize, setOpacity, setDiffuseColor and so on), with every caller updated and behaviour unchanged: each setter still forwards its value to the native object it wraps.

Each modifier holds a native pointer in ptr and declares a native method such as setSize(long, float) or setFit(long, boolean). The public Java entry point is a one-line wrapper that passes this.ptr plus the value to that native method. The wrappers carry a numeric suffix, setSize2 or setOpacity3 for example. Why the suffix is there is unclear, and I see no reason to keep it. POINode calls these wrappers in several places: when a POI is first applied, in the material loop that parses colour strings and sets opacity, shininess, blending and lighting, in setBrightness, in the AABB fit toggle, in the update path, in setOpacity, and in the content-kind handling, where kind 1 forces size 36F and kind 3 disables sizing.

The obvious alternative is to rename the native methods, to something like nativeSetSize, and free the plain name that way. I'm not doing that, because the JNI symbol names on the C++ side are derived from the Java method names. Renaming the natives would force matching changes in native code and risk an UnsatisfiedLinkError at runtime. Java lets the public one-argument setSize(float) coexist with the private native setSize(long, float), since the arities differ. So I rename only the wrappers and leave every native declaration exactly as it is. Keeping the old suffixed names as deprecated aliases is also possible, but nothing outside these classes should depend on them. Aliases would just keep the clutter around.

The one thing to watch is overload resolution. Inside each wrapper the call passes this.ptr plus the value, so it resolves to the native overload by arity and cannot recurse into itself. MaterialModifier's setUseBlending already calls this.setUseBlending(this.ptr, ...), and that stays correct. In POINode the material fields are checked against null before use, so they are probably boxed types. Unboxing a Float or Boolean into the single-argument overload is unambiguous, because the two-argument native never matches a one-argument call. The literal 36F goes to setSize(float) directly. POINode has its own setBrightness(float) and setOpacity(float). Those call the method on the modifier field, not on this, so the shared names do not collide.

Beyond POINode, QrCodeNode needs brightnessModifier.setBrightness. RefImageNode needs opacityModifier.setOpacity and anchorModifier.setTargetSize. The anchor modifier's class has to be renamed in step, and I still need to check it. The Javadoc on the AABBFitModifier constructor mentions setFit2 by name, so that reference gets updated too. After the edits I'll search the whole project for any remaining calls ending in 2 or 3 on these modifiers. Anything I miss becomes a compile error, which is at least loud rather than silent.

MaterialModifier also has a texture setter and something around its model-ready handling that I don't intend to touch here. Everything in the material loop keeps its current behaviour: colours are parsed with Color.parseColor and divided into 0–1 floats, and a bad string is still logged and leaves that colour unset.

For tests, the main guarantee is that the project compiles with no suffixed calls left. Beyond that, a test should pin down that each renamed setter still reaches its native counterpart with the stored pointer. For example, setting size through POINode for contentKind 1 should still apply 36, and for contentKind 3 sizing should still be disabled. A colour string like "#80FF0000" should still produce r 1.0, g 0, b 0 and alpha near 0.502 on the diffuse colour. A reflection check that no public modifier method name ends in a digit would keep the names from drifting back.